Dialog-style activity windows come out at the wrong height. Callers pass a height ratio expecting the window to take that share of the screen's height, but today the height is derived from the dialog's width. On tall or rotated screens the dialog ends up too short or oddly proportioned. The height should be that fraction of the screen height, never more than the full screen, with width handling unchanged. Separately, the timestamp helper should just produce a yyyy-MM-dd date, as part of trimming these utilities down.

Right now `setWindowDisplayMode` computes the width as `widthDp` converted to pixels and capped at `screenRatio` of the screen width. It then computes the height as `width * heightRatio`, capped at `screenRatio` of the screen height. So `heightRatio` is really an aspect ratio tied to the width. That is the cause: any caller treating it as a share of the screen height gets a window whose height follows the dp width instead. I will make the height `metrics.heightPixels * min(heightRatio, 1f)`. That keeps a ratio above 1 from making the window taller than the screen. `screenRatio` then constrains only the width. I leave the width calculation, the gravity and the `yOffset` handling alone, and I update the Javadoc so it states the new meaning. Existing call sites still need a look, because any that passed an aspect-style value will now get a different height.

For `timeStamp2Date` I am cutting it down to always format as yyyy-MM-dd. This matches the wider trimming of helper code, such as the path utility losing its document-provider branches. I keep the `format` parameter so callers still compile, but it will be ignored. Dropping the empty/"null" guard means `Long.parseLong` will throw on such input rather than return "". Before removing it, I need to check every caller to confirm none can pass an empty or "null" value. Any that can must guard on their own side. With the guard gone, `TextUtils` is no longer used here, so its import goes too.

Tests should check three things. First, the window height equals the screen height times the ratio for values below 1, and equals the full screen height for values above 1. Second, the width still respects the smaller of the dp width and `screenRatio` of the screen width. Third, a known seconds value formats to the expected yyyy-MM-dd string whatever `format` is passed.